The delete buttons in the order edit product list close the swipe menu by calling `h()`. That name says nothing about what it does, and the same call is repeated across many adapters. These delete handlers should read clearly as "close the swipe menu, then delete", with behaviour unchanged.

In this adapter both delete click handlers, one on `sml_item_edit_product` and one on `sml_item_edit_p_product`, close the swipe layout and then call `editChangeListener.onProductDelete(position)`. Both do this only when a listener is set. The close goes through a method named `h()`, and nothing at the call site tells a reader that it closes the menu. Other adapters even add comments like "关闭菜单" or "Calls h() on the swipe layout" just to explain it. I want the swipe layout to expose a properly named `quickClose()` and every caller to use it.

This is a rename only, so the order stays the same: close first, then notify the listener. The close still happens only when the listener is non-null. Other adapters make the same call on their swipe layouts, so they all have to switch together or the build breaks. I still need to check the swipe layout class itself and confirm that `quickClose()` behaves exactly as `h()` did. A test should pin down that after a delete tap the menu is closed and `onProductDelete` receives the right position.